The Bible screens wire their views and click handlers through a small in-project binding helper package, while every binding class already depends on ButterKnife through its `Unbinder` interface. That leaves two mechanisms for one job. Required-view lookups, casts and click handling should come from ButterKnife itself, so the Bible screens behave like standard ButterKnife bindings, including its guard against rapid repeated taps. The in-project helpers can then be retired. Binding behaviour must not otherwise change: missing or mistyped views should still fail during binding with the same field and method descriptions.

Right now `BibleFragment_ViewBinding` finds every view through `binding.ViewFinder`. It uses `findRequiredView` for the container and for the two tappable headers, `findRequiredViewAsType` for the list, the two floating buttons, the loading row and the error views, and `castView` to turn the book and chapter headers into `TextView`s. Both headers get a `binding.ClickListener` whose `doClick` calls `callFilter` or `callFilterPageChapter` on the fragment. The class implements `butterknife.Unbinder`, so ButterKnife is already a dependency. The copyright sheet binding and the filter activity binding follow the same pattern.

That split is the problem. We keep our own copy of lookup and click plumbing that ButterKnife already ships in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, a description string, and for the typed forms the target class. `DebouncingOnClickListener` is an abstract click listener whose subclasses override `doClick(View)`, which is exactly the method our anonymous listeners already override. So I can switch over by changing imports and the class each call resolves against. Every call site keeps its arguments, including the "field '…' and method '…'" descriptions that feed the error message when an id is missing.

I considered the other route the code suggests, which is to keep the `binding` package and make it delegate to ButterKnife. That keeps an extra layer alive for no gain. It also still leaves each binding with two sources for its helpers. Going straight to `Utils` and `DebouncingOnClickListener` makes these classes look like any other ButterKnife binding.

The behavioural difference worth watching is the click listener. ButterKnife's listener ignores a second click until the first one's handling has been posted through. I still need to check whether our `ClickListener` did anything like that. If it did not, a fast double tap on the book or chapter header could open the filter twice today, and after the switch it should open only once. That is an improvement, but it is a change, so I want it pinned down. The debounce state is shared across all `DebouncingOnClickListener` instances. Tapping the book header and then the chapter header in quick succession could therefore drop the second tap. I think that is acceptable for two buttons that both open the same picker.

Three binding classes need the same edit: the fragment, the copyright bottom sheet, whose close view calls `onClosePressed`, and `BibleFilterActivity_ViewBinding`. After that I should search the project for any remaining users of `binding.ViewFinder` or `binding.ClickListener` before removing that package. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal`, which it should since `Unbinder` comes from the same library. The `unbind` methods clear listeners via the saved view references such as `btnBookBibleView`, and they should not need to change.

For tests, the Robolectric `BibleFilterActivityTest` that opens the filter activity checks that binding still succeeds against the real layouts. On the fragment side, a test should tap `btnBookBible` and `btnCapBible` and assert that the filter opens, with the chapter button landing on the chapter page. The copyright notice row in `VerseAdapter` opens the bottom sheet, and a test should check that its close view dismisses it. If practical, one test should fire two immediate clicks on a header and expect a single navigation. Another test could bind against a layout missing one id and expect the failure message to name the field.